The date, time and dropdown form fields each route their work through small one-off helpers: a factory that builds the picker sheet, a provider that resolves the hosting context, and a binder that writes the selection into the field. That indirection makes the fields hard to read and maintain. The fields should create their sheets, find their lifecycle owner and update their text directly, and behave exactly as they do now.

Today DateFormField lazily gets its DatePickerSheet from DateFormFieldFactory().invoke(). It gets its hosting context from DateFieldContextProvider(context, 1).invoke(). It observes the sheet's date with a DateFormFieldTextBinder built around the field. Each helper is probably trivial, so the code is easier to follow if the field does the work itself. The sheet can just be DatePickerSheet(). For the context, a view inside a Hilt fragment receives a ViewComponentManager.FragmentContextWrapper, and that wrapper is not the LifecycleOwner. I unwrap it to its baseContext, and any other context is used as it is. The observer becomes a plain Observer that calls setText(date?.formatLongDate()), so a null date passes null to setText. I still need to confirm that is the behaviour the old binder had, and that the integer argument to the provider had no meaning beyond this unwrap.

TimeDropdownFormField and DropdownFormField get the same treatment. TimeLabelUpdater becomes an Observer with onChanged, and the date utilities move to app.util3. DropdownFormField reads its attributes from R.styleable.FormFieldView. When the helper classes have no callers left, they can go. A test should show that a field inflated in a Hilt fragment observes through the activity and updates its text when the date changes. It should also check that a cleared date does not crash.